In the webview launch service, the sheet and outer-browser routes read a route's `_info` JSON through a different accessor than the rest of the router's services. They should read it the same way, so the target url these routes open comes from the same place as elsewhere.

Today both the `SHEET_TYPE` and `OUTER_TYPE` branches pass `UrlBuilder.getQueryJson(sourceUri)` into `UrlBuilder.parseUriParams` and take `getUrl()` from the result. The sheet branch builds a `WEBVIEW_SHEET_PAGE` url with that value encoded. The outer branch hands it to `startViewIntent`. `parseUriParams` in `UrlBuilder` is documented as reading the `_info` JSON object, pointing to `getJsonParam`. Feeding it `getQueryJson` instead leaves these routes on a separate path from that contract. The feeds-square service is moving to `getJsonParam` in the same way, so I'll use that accessor in both branches. I'll leave the `INNER_TYPE` branch and the rest of the flow as they are.

Edge cases: a uri with no `_info`, or a JSON object without a url. The sheet branch's comment already covers a null url. The outer branch passes the url on to `startViewIntent` without a check, so what `getJsonParam` returns for a missing parameter still needs a look. Any remaining `getQueryJson` callers elsewhere probably need the same treatment. A test should check that an `_info` JSON carrying a url reaches both the encoded sheet-page query and the view intent. It should also cover a uri without `_info`.